When a group's page opens but the group has no members, for example after its only controller is deleted, the fragment fails while working out T8 mode. A controller with no stored pump status fails the same way. Both cases should open normally and simply offer no T8 mode.

On a fresh start the fragment looks up the pump status with activity.getControllerStatus. For a group it uses the id of getController(0), and it then reads controllerPump.getType() to set hasT8Mode. A group left with no members now stays in the pager after its last controller is deleted, so getController(0) has nothing to return. A controller whose status has no pump probably hands back null, and getType() then fails on it. I could catch the failure, or drop empty groups from the pager. But the expected behaviour is that the empty group's page still opens. So I only look up the pump when the commandable is not a group or the group's getControllerCount() is above zero, and hasT8Mode becomes true only if controllerPump is non-null and its type is 1.

Other code that reads controllerPump later probably needs a look for null as well. A test should delete Home while a group exists, then check that the group's page opens with its name intact.